The key-derivation helpers in this crypto module use throwaway local variables that only pass a value one step along. Examples are a named string that exists just to be turned into bytes, and a named KeyParameter that exists just to initialise the CMAC. This adds noise to code that should be easy to audit. The wanted outcome is a tidier file that derives exactly the same bytes as today.

At present, deriveCounterKey and deriveGcmKey each assign a label literal to a local named string and then convert it to UTF-8 in a second local, stringBytes. The counter key appends four reserved zero bytes. The GCM key appends the encoded low 32 bits of the counter. Both then CMAC the result under masterKey. The cmac helper builds a KeyParameter into param and passes it straight to mac.init. None of these intermediates is reused, so they only lengthen code that a reviewer has to match against a spec. The same kind of cleanup seems to be going on elsewhere: the message flow cast, the GCM decrypt call, and the padding-size expression.

I will fold each intermediate into its single use. I will keep stringBytes as a name because it is used when building data, and it makes the concatenation read clearly. I will not touch the labels, the charset, the reserved length or the counter truncation, because any change there alters every derived key. A test should pin known-answer vectors for deriveCounterKey and deriveGcmKey, including a counter above 32 bits, so it shows the truncation still holds.